The app's Compose theme wrapper has been renamed from SNUITheme to AppTheme and now lives in the snui.theme package. ValvoRioActivity still imports the old theme.SNUITheme and imports DocumentListItem from the old items package, so it no longer builds. Bring this activity onto the current theme and document-list model so it compiles again and the bottom nav and document list render as before.

The Compose block in ValvoRioActivity collects bottomNavListBuilder.navItems and wraps SNUIBottomNav in SNUITheme, imported from theme. Across the app that wrapper is now snui.theme.AppTheme, and other screens are switching their imports and call sites the same way. I do the same here. DocumentListItem has also moved to app.valvorio.models, and its header case appears to be TitleItem rather than Header. So styleDocumentItem's check has to test for DocumentListItem.TitleItem, or headers would stop being excluded and would pick up the 3dp elevation and padding. I should confirm that TitleItem really is the header variant in the new model and not some other title-like row.

I'm also turning the extension View.styleDocumentItem into a plain member function that takes view and item and uses with(view) for its body. TalreDorActivity's styleDashboardItemView is getting the same change, so the two stay consistent. Because of with(view), this.elevation and this.resources still refer to the view. Every caller that used item.let { view.styleDocumentItem(it) } or a similar receiver form has to switch to styleDocumentItem(view, item), so I need to find those callers. A test should check that TitleItem views keep their elevation and padding, and that every other item gets 3dp elevation.